The bottom-navigation setup in Story_Home stores a null-check message in a local, str2, that is used only once, several lines below it. That leaves the reader jumping back to find the value. Put the message text at the place where the adapter is checked, so the code reads directly, and keep the behaviour the same.

Right now the bottom navigation setup puts the literal "viewPager.adapter!!" into str2. It then sets the typeface, fetches the PagerAdapter, and, if the adapter is not null, passes it and str2 to g_2.a before setting the offscreen page limit to adapter.getCount(). str2 is read nowhere else. Its only effect is to put distance between the message and the check it belongs to. I'll inline the literal into the g_2.a call and drop the local. The string, the call order and the null guard all stay the same, so behaviour doesn't change.

The same cleanup is due in Story_Purchase. Its billing error branches copy Logger.instance and tag into throwaway locals before calling log. Those should call Logger.instance.log(tag, …) directly. No test is needed beyond confirming that the screen still builds its pager with every page kept offscreen and that the billing errors still log under tag.